The catch-all runnable that many launcher classes post is called SmallTask. That name says nothing about what the class does, which is to switch among unrelated jobs by a type code. Rename it to something descriptive, and update every caller and comment, so readers can find and understand it.

In Launcher$21, case 4 runs SmallTask(this, 6) on the UI thread, and the class Javadoc names SmallTask too. The class merges unrelated runnable bodies and picks one by its type field. Its case casts target to a fixed type, so a mismatch throws ClassCastException. "Small" tells the reader nothing about this. I am renaming the class to MiscTask, which says it is a grab bag. I am not splitting it into separate classes here, because that would rework every case at once. A rename keeps the behaviour the same and touches only names.

In this file I update the constructor call and the Javadoc mention. Other callers change the same way: DragView, DragLayer, PagedViewWidget, the Launcher post with case 5, and comments that cite case numbers. The type codes and the target objects must stay exactly as they are, since each case casts its target. A compile of the whole project should show that no SmallTask reference is left. Behaviour tests, such as case 4 still reaching case 6 on the UI thread, should pass unchanged.